Image loading throughout the app goes through the in-house `bodyshape.editor.ImageLoader` wrapper. Callers need clumsy casts to `ImageRequestBuilder` and must pick among separate load variants. Every screen, including the magic video viewer's thumbnail, should load images through Glide directly.

In this activity the thumbnail for `videoPlayer.thumbImageView` comes from `ImageLoader.with(getApplicationContext()).load(videoPath)`. Other screens use the same wrapper, some with casts to `ImageRequestBuilder` or with separate `loadUrl`/`loadResource` calls. I am moving every caller to Glide's own `with(...).load(...).into(...)`. Glide already accepts paths, Files, URLs, resource ids and Bitmaps through one `load`, and its builder returns itself from `placeholder`, so the casts go away. Fixing the wrapper in place would keep an extra layer that adds nothing. Here the change is just the import and the one call, with the same application context and target view.

One edge case is that `videoPath` points at a video file. Glide probably takes a frame from a local video for the thumbnail, but I should check that the thumbnail still appears before `startVideo()` takes over. The Glide dependency needs to be in the build. Once nothing uses the wrapper classes, they can probably be deleted.